The people (profile) screen's state object no longer fits the types the rest of the screen works with. Its header field and its eleven plain list fields (activities, collections, questions, pins, columns, followers, following and the four "following" lists) use older types. Code that renders the header, shows the subscription tabs or asks whether a list is loading cannot read them consistently. The state should carry the shared header type and a simple per-list "items plus loading flag" value, so every part of the screen reads the same data.

Today PeopleScreenUiState types `profile` as ProfileState and the eleven non-sorted lists as PeopleListState. Answers and articles stay PeopleSortedListUiState, and they are the only sorted ones, with `isEnd` read where other lists read a loading flag. The rest of the screen now expects something else. UserRelationText takes a UserHeaderState. The subscription tab page reads `uiState.followingCollections.items`. The loading checks, one indexed by tag 0–8 and one by kind 9–12, read `.isLoading` on each plain list. So I am retyping `profile` to UserHeaderState and the eleven lists to a small value holding `items` and `isLoading`, and updating the constructor to match. Field names and order stay as they are.

The constructor comment says equals, hashCode and toString read every field. So the new list value needs its own value equality over both `items` and `isLoading`, or two equal screen states would compare unequal. A no-argument form giving an empty, non-loading list covers initial state. Nothing is null-checked, and a null field still makes equals and hashCode throw, so callers must pass real values. Alongside this, the tab page's old `followedCollections` read becomes `followingCollections`, and UserRelationText moves to the header type. Tests should check that two states built from equal lists compare and hash equal. They should also check that each tag and kind returns the matching list's flag, with `isEnd` for answers and articles, and that an unknown tag or kind throws.